When the batch type is 3 or 4, the detail screen builds a local named `bundle`. That name hides the method parameter `bundle`, and the code also copies the batch id into a temporary that adds nothing. The result is confusing and easy to misread. Clean this up so the code is clearer, with no change in what it does.

At present the batch type comes from the incoming `bundle` parameter, defaulting to 1. Inside the branch for types 4 and 3, a new local called `bundle` is made with bundleOf(). It shadows the incoming parameter, so a later reader could think setGraph receives the original extras rather than the freshly built arguments. The extra `debtBatchIdNext` variable only copies `debtBatchId` and brings no value. I'll rename the local to `args`, put `debtBatchId` straight into it, and pass `args` to navController.setGraph(graph, args). The keys "bundle_debt_info_id" and "bundle_debt_info_type" stay the same, and so does the start-destination override to R.id.debt_detail.

Since this is a pure rename, behaviour should not change. The `else` path through routePage(DebtBatchRecordFragment) is left alone. A check worth keeping, probably as an instrumented test, is that opening this screen with type 3 or 4 lands on debt_detail with both arguments present.